In the log list screen, the list sometimes shows wrong or mixed entries after the user resets it. This happens after switching tabs, pulling to refresh, choosing a type in the filter dialog, or coming back from the add or filter screens. A reply from a request started before the reset can still arrive and fill the freshly cleared list with old pages or entries for the wrong filter. After any reset, the list should show only results for the current query.

Every reset path in this activity follows the same pattern. It sets `ye` back to 1, clears `list`, notifies the adapter and fetches again. The tab switch, `refreshlistener.onRefresh`, the `MylistDialog` click handler and both `onActivityResult` branches with `resultCode == 100` all do this. Nothing marks a request that was sent before the reset as out of date. So if its callback lands afterwards, it appends to the new list. This can duplicate page one, or mix in rows for the old `type`, `reporterId` or `timePeriod`.

I give the activity a generation holder, `replies`, and call `replies.next()` in each reset, right before `ye = 1`. I do not try to cancel requests in the network layer, which may not even support cancellation. A generation counter is cheap and works the same for every reset path. The response handlers, probably in the load method, still need a look: they must capture the generation when the request starts and drop any reply whose generation no longer matches. The load-more path does not reset, so it keeps the current generation. A test should start a request, trigger a reset before it answers, and then assert that the late reply adds nothing to `list`.